On the balance mutation screen, each change of month or year, or each refresh, makes another observation of the mutation results, and the old ones stay active for the life of the fragment. Results from earlier queries keep arriving and get handled as well, which can mix stale data into the list and do the same work more than once. Only the latest query's results should be handled.

Today the fetch path clears the adapter and calls `sellerViewModel.fetchShopMutations` with a copy of `shopMutationQuery` built from `chosenMonth` and `chosenYear`. It then calls `observe(this, ...)` on the returned LiveData. The fragment is the lifecycle owner, so every one of those observers lives until the fragment is destroyed. Each call probably returns a new LiveData, and nothing removes the earlier observers. If an earlier source emits again or late, its result still runs `hideRefreshing` and the `when (result)` handling. That is how stale months can land in the adapter after it was cleared for the new query.

I want to keep a reference to the most recent LiveData in a nullable field typed `LiveData<*>`, which avoids naming the result type. Before each new fetch I call `removeObservers(this)` on it, then store the new one through `also` before observing. This keeps the fetch-and-observe shape and avoids restructuring the ViewModel into a single switchMap-driven source, which would be the larger change. On the first call the field is null, so the safe call does nothing.

One open question is whether `fetchShopMutations` returns the same LiveData instance each time. If it does, removing its observers and observing again still leaves exactly one observer. I also need to check whether `this` is right as the owner, or whether the view lifecycle owner is meant. `removeObservers` has to use the same owner that `observe` used, and both are `this`.

A test should switch months several times. It should then confirm that only the last query's emissions reach the adapter, and that `hideRefreshing` runs once per emission of that query.